The old-user-back reward handling in the main fragment is hard to read. The reward payload is held in a variable called `data1`, nested directly under the response's `data`. The lambdas that pass its content on to the floating entry use `it1`. The floating-icon setup goes through an unneeded intermediate `Drawable` variable and its import. I want this tidied so the names say what they hold and the icon setup is direct. Nothing the user sees should change: the same dialogs, MMKV flags, floating-view visibility and browser navigation as today.

Today, `getOldUserBackReward` returns an `OldUserBackVo`. When its state is OK, the code pulls `data.data` into `data1` and branches on `type_id`. For "1" it shows the dialog once, guarded by the `SHOW_OLD_USER_BACK` flag, with a callback that passes `content` to `showFloat`, and then hides `dragView`. For "3" it shows the new dialog unless `NEW_USER_COME_BACK` is set, then calls `showFloat` with `content`. Any other type hides the view. The logic is fine, but `data1` sits right next to `data` and is easy to confuse with it, and `it1` hides the fact that the value is a URL. I'll rename `data1` to `backInfo` and the lambda parameter to `url`, matching the parameter name of `showFloat(url: String)`.

In `showFloat`, the result of `resources.getDrawable` goes into a `Drawable`-typed local and is then cast to `BitmapDrawable`. I'll cast inline and drop the now-unused `Drawable` import. The behaviour of the cast stays the same: it still throws if the resource is not a bitmap, just as before. The deprecated `getDrawable` call remains as it is. Switching to `ContextCompat` would be a separate concern, and I'm keeping this purely structural.

Edge cases are unchanged. A null `backInfo` still skips the whole branch, a null `content` still skips `showFloat`, and the smart cast on `data` after `isStateOK == true` still holds. The renamed variable is local, so nothing else in the file refers to it. Other files in the same cleanup probably need their own review. There isn't much for a test to pin beyond the existing behaviour: type "1" shows the dialog once and hides `dragView`; type "3" shows the float with the content URL; and clicking the float opens `BrowserActivity` with that URL.